The rewarded ad format is named RewardedAd2, and the diamond path in AdFacade keeps the ad it polls in a variable called diamondCareing. Both names are unclear and make the rewarded flow hard to follow. The class should carry a plain, descriptive name, RewardedAd, consistent with the other formats. This file's local names should also read clearly, with no change to behaviour.

Right now the diamond show path polls the "diamond" manager from AdRegistry and checks whether the result is a RewardedAd2. If the result is null or some other type, it tracks a null-ad display error through BannerAdTracker and returns early. Otherwise it attaches a RewardAdCallback as the listener and calls show(). The logic is fine. The problem is naming. "RewardedAd2" suggests a second version of something that does not exist alongside it, and "diamondCareing" tells a reader nothing. Renaming the class to RewardedAd matches the other formats like BannerAd and AppOpenAd.

Here I only swap the import, the type check, and the comment, and rename the local variable to diamondAd. The early-return branch and the listener wiring stay as they are, including the stray toString() call. The rename has to reach every user of the class, so RewardRequester needs updating. So does the custom rewarded subclass, which I am also giving a clearer name. Any other importers still need a look. The layer test that asserts the diamond pool holds a RewardedAd2 imports the class too, so it needs the same rename.